The bumpy-road navigation route gets its serializer from a shared, multi-purpose lambda in an unrelated package, picked by a magic selector number. That helper is being reworked and will no longer return the serializer this route needs. The route should build its own serializer, keeping its serial name and caching behaviour.

Today `BumpyRoadRoute` caches its serializer in a `PUBLICATION` lazy whose factory is `BumpyRoadRouteLambda(2)` from `androidx.window.embedding`. Selector 2 of that class builds a kotlinx `ObjectSerializer` with the `...SettingsWarningsNavigationRoute.BumpyRoad` serial name and `BumpyRoadRoute.INSTANCE`. The same class also creates `SpeedLimitInfo` and throws for its component-provider selector, so the route depends on a selector index that means nothing in its own context.

That lambda is changing. It will implement `nc.a_2` instead of `Function0`, and case 2 will return `od.r1_2`, whose purpose is unclear. It probably won't fit `LazyKt.lazy` any more. So I will give the route its own inline factory that constructs `ObjectSerializer` with the same serial name, `INSTANCE` and an empty `Annotation` array. I will keep `PUBLICATION`: on a first-access race the factory may run more than once, but only the first stored serializer is ever returned. I'll do the same for the sibling routes. Because the lambda reads `INSTANCE` only when it is invoked, initialization order stays unaffected.

A test should check that `serializer().descriptor.serialName` matches the exact string, that repeated calls return the same instance, and that a round trip decodes back to `INSTANCE`.